The Widget event API uses misleading names. moveTo really shifts the event's coordinates by an offset, and setPosition really sets the screen size used for layout. The readers getting origin and pointer coordinates are also misnamed. Rename them to say what they do so layout code reads correctly and is harder to misuse.

In TripleLayout.handle the event is shifted by this.x and this.y on entry, and shifted back by the negated values in a finally block. That is a relative translation, not an absolute move, yet the method is called moveTo. Then, before handing the event to innerWidget, the code calls setPosition with width / 3 and the height. The comment explains this as the size the marquee is measured against, so the call actually sets screen size. It returns a Runnable that restores the earlier size. I am renaming these to translate and setScreenSize. Behaviour stays identical: the same arguments, the same restore-in-finally pattern, the same sign flip on exit.

This is purely a rename across callers. Panel, Drawer, ScrollPane, the tab container and the window handler need the same edits. There, currentWidth/currentHeight become originX/originY and remainingWidth/remainingHeight become pointerX/pointerY. Any other users of the old names still need a look. Tests should pin down that translate and its negation return an event to its original coordinates, and that the setScreenSize restore runs even when the inner handler throws.